Marker code in the map screens and tests uses the opaque type name `d` and methods like `a()`, `c()` and `d()`. This makes intent hard to read and easy to misuse. Marker references should use the readable Maps API names (`Marker`, `remove()`, `showInfoWindow()`, `getTitle()`, `getPosition()`) throughout.

In this class, `welcomeMarker` and the static `sharedMarker` are typed as `com.google.android.gms.maps.model.d`. `removeNewMessageMarker` calls `sharedMarker.a()` and then nulls the field. The marker-click callback `a(...)` takes a `d`. Nothing in the name says `a()` removes the marker, and `c()` in other places is really the title. Readers have to guess.

I am renaming the type to `Marker` and the calls to their real names: `a()` becomes `remove()`, `d()` becomes `showInfoWindow()`, `c()` becomes `getTitle()`, `b()` becomes `getPosition()`. The rename has to reach every user at once so everything still compiles. That covers the other activity's `currentMarker` and `clearCurrentMarker`, `CancelRunnable`, `PenseeInfoWindowClickListener`, and the test helpers and imports in `TestSupport` and `MapTest`. The listener method itself stays `a(...)` because it overrides an interface method; only its parameter type changes.

Behaviour must not change. `removeNewMessageMarker` still dereferences without a null check, and I am leaving that as it is. The existing map tests should pass unchanged apart from the type names.